The audio permission callback implements a permission-request interface through cryptic names: the type is j_2.a_2, and its methods are a(), b(List) and a(List). Nobody can tell which method handles grant, plain denial, or "never ask again" without looking elsewhere. It should use the readable PermissionUtil API, so the callback's behaviour is clear and stays consistent with the other permission callbacks.

Right now AudioPermissionCallback implements j_2.a_2. The no-arg a() shows the "开始录音" toast and calls listener.start() only when startOnGranted is set. The overloaded a(List) and b(List) both show a toast and call listener.error(). One a is the no-arg method and the other takes a list, so they are told apart only by signature. That makes it easy to put the wrong toast on the wrong outcome.

I'm switching the import to com.jess.arms.utils.PermissionUtil and implementing PermissionUtil.RequestPermission. The mapping is a() to onRequestPermissionSuccess, b to onRequestPermissionFailure, and a(List) to onRequestPermissionFailureWithAskNeverAgain. That mapping is the same one the Kotlin PermissionRequestCallback and PermissionCallback use. The bodies stay as they are. AudioRecorder has to call PermissionUtil.requestPermission, and it gets the RxErrorHandler through ArmsUtils.obtainAppComponentFromContext(activity).rxErrorHandler(), so both change together. A test should check that a grant calls start() only when startOnGranted is true, and that both denial paths call error().